In the toolbar setup code, the local that holds the result of `toolBarInterface.getTitleStringId()` is called `value2`. That name says nothing, so anyone reading the centering check has to trace it back to see what it holds. The variable should be named for what it stores, with no change in behaviour.

Right now the code inflates the center toolbar view and reads `toolBarInterface.getTitleStringId()` into `value2`. If that value is 0 and `title` is empty, it calls `toolBar.setTitle(title)` and gives the center view MATCH_PARENT in both dimensions. Otherwise it takes the wrap-content, right-aligned branch that the comment above it describes. The name `value2` is the only thing hiding what the condition tests. The comment talks about "no title id", but the identifier doesn't match that wording.

I'm renaming it to `titleStringId`, which matches the getter and the comment. I'm not folding the call into the if-condition, because the local keeps the check readable next to `isEmpty`. Only the declaration and the one use in the condition change. I'll look over the rest of the method for any later reads of `value2`, since every one of them has to be renamed too. No behaviour changes, so there is no new test to write. Existing toolbar layout behaviour should stay as it is.